When editing an invoice template and switching between electronic and paper invoice types, the warning dialog about discarding loaded recipient details appears at the wrong times. It shows even after the shared address/email field has already switched. The dialog should appear only when loaded data is actually about to be lost, so switching behaves predictably.

The type-switch handler decides whether to call dialogInvoice() by checking whether the shared mEditMailAddress field's hint is already the target mode's hint. It does this by comparing getHint().toString() with R.string.invoice_e_mail or R.string.invoice_full_address. Those are integer resource IDs, not strings, so String.equals always returns false. The negated check is therefore always true. That means whenever recipientAddress (electronic branch) or email (paper branch) is non-empty, the dialog shows every time, and the else branch that relabels the field never runs in that case.

The fix is to resolve the resource with getString() before comparing, in both branches, so the hint text is compared with the localized string. The recipientAddress != null check is redundant next to TextUtils.isEmpty, but it does no harm, so I leave it alone. What the dialog's confirm action does to the hint probably still needs a look in the other changed code. A test should cover both directions: with loaded data and the hint still on the old mode, the dialog appears. Once the hint already matches the target mode, no dialog appears and the label switches.